The diet screen still goes through a set of in-house wrapper classes for things the standard libraries already do. It uses a custom dialog builder with a params object, a view-lookup helper, a holder object around the diet RecyclerView, a home-made banner ad request with a single-letter load method, and a separate preferences helper. Some of these calls no longer match the real APIs. The grid layout manager, for example, is built without a context. The diet screen should use the standard AndroidX, RecyclerView and Google Mobile Ads APIs directly, matching the workout screens being moved the same way. What users see and how it behaves should stay exactly as it is now.

Today `DietActivity` inflates `activity_diet` and checks each required view in turn through `ViewBinder.findChildViewById`. It records the id of the first one that is missing, and it looks up `rc_diet` inside `content_diet`, not the root. It wraps the found RecyclerView in a `DelegateHolder` built with the number 26. Later it has to cast `contentBinding.delegate` back to `RecyclerView` every time it sets the layout manager, the adapter or nested scrolling. The reset prompt at 30 completed days goes through `DialogBuilder` by writing the message into a `DialogParams` object. The banner is loaded by passing a `BannerAdRequest(new AdRequestBuilder(6))` to an AdView method named `b`. None of these names say what they do, and the numeric constructor arguments are unclear.

The cause is simple: the screen talks to thin wrappers instead of the libraries it already depends on. `ViewBindings.findChildViewById` from AndroidX does the same lookup. `AlertDialog.Builder` has `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, which are the calls the screen already makes. `AdRequest.Builder().build()` together with `AdView.loadAd` is the normal way to load a banner. The `GridLayoutManager(3)` call also has no context. The real constructor takes the activity and the span count, so it becomes `new GridLayoutManager(this, 3)`.

I considered keeping `DelegateHolder` and only renaming things. I prefer to make `contentBinding` a plain `RecyclerView`. The holder adds nothing but a cast, and the other screens in this group are being moved to plain views too. That means the local `contentHolder` is just `dietList`, and it is passed into `DietBinding`. I still need to check that the `DietBinding` constructor and its matching field take a RecyclerView in that position. I also need to check wherever `contentBinding` is assigned, so the types agree. For language, `attachBaseContext` will read `ST_LANGUAGE` through `PreferenceStore.getPreferences(newBase)` instead of `AppPreferences.get`. I should confirm that this returns the same SharedPreferences file, so a language the user already saved still applies.

The behaviour has to stay exactly as it is. The chain of missing-view checks keeps its order and its `missingId` updates. The special case stays where the `rc_diet` failure message names `rc_diet`, resolved from `contentView`'s resources. `content_diet` is still cast to `NestedScrollView`, so a different root type still fails the cast. The dialog still opens only when `completedDays` is exactly 30, with the same message text, OK and cancel strings and `DietDialogClickListener(this, 0)`. Cancel passes a null listener, so progress is left alone. The ad still loads only when `progressStore.isConsentRequired()` and `canRequestAds()` are both true, and it keeps `AdLoadListener(this, 2)`. The progress bar keeps its max of 30.

Once the code no longer uses them, I will drop the imports for `DialogBuilder`, `DialogParams`, `DelegateHolder`, `AppPreferences`, `ViewBinder`, `AdRequestBuilder` and `BannerAdRequest`. The program, my-workout and custom-workout screens are moving off the same kinds of wrappers. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, so that needs a separate check.

A test should pin down a few things. Inflating the diet screen with a complete layout binds successfully. A layout missing `rc_diet` throws with a message naming `rc_diet`. The diet list gets a three-column grid with nested scrolling off and `dayAdapter` attached. The reset dialog appears at exactly 30 completed days and at no other count. `loadAd` is called only when both consent conditions hold. A stored language such as "en_US" is still cut to "en", and an empty value falls back to the device language.